On the "my topics" screen, swiping to delete a topic I started while a pull-to-refresh reload is failing leaves the screen in a bad state. The list view can fall out of step with its data, and the pull may never finish. Deleting should remove the row cleanly, a failed reload should end the pull instead of leaving it spinning, and the "deleted" confirmation should still appear.

The started-topics list in MyDiscussionActivity drops a row when its item_right button is clicked and reloads from group_topic_getlist.php when pulled down. I suspect two gaps. First, the delete probably changes the backing data without telling the ListView, so the view's count and the adapter's count disagree until the next layout. Second, when the reload fails, the reply is probably either not JSON or a FAIL without the array. parseMytopic gives null for a FAIL reply, and the failure path probably never calls onRefreshComplete, so the pull keeps spinning. I want to fix this in the screen, not just hide the failing call. The adapter should be notified at the point the row goes. Every outcome of the reload, including a null parse or a transport failure, should end the refresh and must not crash on null.

The test pins the order that matters. It makes the list call fail, deletes the first data row past the header views, and then pulls down. Right away, ListView.getCount() must equal the adapter count. After that, the refresh must end, and the del_ok_string toast must still show. The favourites list has the same shape and gets a matching test.